Toast calls across the app pass bare numbers (0 and 1) as the duration argument to ToastUtils.show. A reader cannot tell what these mean without looking up the Android constants. This includes the constellation save validation messages for missing name, missing gender and missing date. The durations should be written in a self-explanatory way, with no change to how long any toast stays on screen.

In ConstellationSaveClick, the validation path shows one of three toasts: "姓名不能为空", "需要勾选性别" or "日期不能为空". Each is shown with a literal 0 and then clears infoPrepared. That 0 is probably passed through to Android's Toast, where it means the short duration. The same pattern shows up in the city fragments, the select-city listeners and the about-version listener. Those use 0 for the "定位失败" toast and 1 for the duplicate-city and version toasts. I can replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which equal 0 and 1. That leaves behaviour unchanged and keeps ToastUtils's signature as it is.

Another option would be to add constants or overloads to ToastUtils. That touches a shared utility and adds names for values the platform already provides, so I'll use the framework constants directly. I need to check that ToastUtils.show really forwards the int as a Toast duration. If it reads the int some other way, these names would mislead. Each touched file needs an import of android.widget.Toast, including the Kotlin listener. A check for this change would confirm that the three validation failures still show the short toast and that a valid save still writes KEY_DATE, KEY_NAME and KEY_SEX.